The L3 section view holder crashes when its section has only one or two items. Binding reads the first three items, but the early return only catches a null or empty list. Sections with too few items should be skipped quietly, not crash the mall index screen.

Right now onBindSubViewHolder in L3ViewHolder returns early only when sectionBean.items is null or empty. The binding then reads items 0 through 2, so a list of one or two items probably throws an index-out-of-bounds exception partway through binding. The comment above the guard admits this: it says three items are required, yet the guard doesn't enforce that. The simplest fix is to make the guard match what the binding needs. I'll return when items is null or items.size() is less than 3, and update the comment to say so.

Binding whatever items exist and hiding the empty slots (cl_2 and so on) would take more per-layout handling. A section this short is probably bad data anyway. sectionBean itself still must be non-null, and this fix doesn't change that. A test should check that lists of 0, 1 and 2 items bind without an exception, and that a list of 3 or more still fills all three layouts.